Two bugs in the topic collection screen need fixing. Checking whether a collection is still valid currently deletes it instead of only looking it up. Loading more articles also stops after the first page that returns data, and keeps asking for more once a page comes back empty. Both should work as expected.

The function that takes a collection id returns early on a null or blank id. Otherwise it launches a coroutine and passes the result of checkSuccessAndDeliver to the callback on the main thread, so it is meant to report whether the collection exists. Right now it calls SocialApi.api.deleteCollection, so every check removes the user's collection as a side effect. I'll switch it to getCollectionDetail, which probably gives the same success semantics with no side effect. I still need to confirm that this endpoint exists on the API interface and returns a response that checkSuccessAndDeliver accepts.

In the load-more branch, `more` is set to data.isEmpty(), which is inverted. I'll make it data.isNotEmpty(), so paging continues while pages have items and stops on an empty one. The tailMark update and the appending of data to articles stay as they are. Tests should pin down two things: a validity check never calls delete, and `more` is true after a non-empty page and false after an empty one.